Across the app, view lookups still wrap every findViewById call, and every adapter holder getView call, in an explicit cast to the widget type. With the current Android SDK and support libraries these lookups are generic, so the casts are redundant. They add noise and draw lint warnings. The views each screen uses and their behavior should stay exactly as they are.

In MineActivity.onCreate I assign a dozen fields straight after setContentView: the head background, the head image and text, logout, login, title, email, product, product history, language, about and version. Each goes through findViewById with a hand-written cast to ImageView or TextView. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to, so the casts do nothing except clutter the code and get flagged. I drop them and leave the IDs, the assignment order and the fixed "1.1.1" version text untouched. I am not changing it to read the version from the package.

The same pattern runs through the rest of the codebase, so I do the cleanup everywhere in one pass. That covers Activity and View lookups, itemView and rootView lookups, Dialog.findViewById, and the adapter ViewHolder.getView helpers. The helpers probably also need a generic signature for inference to work. I need to check that before removing their casts. Casts that are not view lookups, like getSystemService or getSerializableExtra, stay as they are.

Where a call is passed straight in as a method argument, the type is inferred from the parameter it fills. One example is passing rootView.findViewById straight into setPlayerView. That still compiles and needs no change. There is no runtime behavior to test. A successful build with fewer lint warnings is the real check.